The scoring and video code in Level1Page5Activity is hard to read because its local variables have names that say nothing or say the wrong thing. The random clip number is `ixn`, the stored score is `unscr`, and the updated glines value is `glx`. Worst, the new score is called `lines`, even though a separate variable, `glines`, holds the lines count. This makes it easy to put the wrong number into the database update or the score messages. I want names that describe what each value holds. What the screen does, what it stores and what it says must stay exactly the same.

Right now this activity picks a robot clip in two places: once when the video first loads and again in the onCompletion listener. Both places draw `randomv.nextInt(5 - 1 + 1) + 1`, which gives a number from 1 to 5, store it in `ixn`, and switch on it to choose one of the robocilp resources. After the exercise, the code calls `cursor2.moveToFirst()`. It reads column 1 into `unscr` and column 2 into `glines`, and pushes both through `globalVariable.setScore` and `setCline`. It then reads them back, adds 50 to each, and keeps the results in `lines` and `glx`. Those two values go into `KEY_SCORE` and `KEY_GLINES` alongside `KEY_SHOWSCORE` = 1, in an update limited to the row whose `KEY_ID` equals `Chno`. The Hindi and Gujarati toasts and both tts.speak calls then report `lines` as the new total.

The names cause the trouble. `lines` is the score, and a few lines above it `glines` is the actual lines count. Anyone changing the toast text or the update could easily pick the wrong one. `unscr` and `glx` need the surrounding code to decode, and `ixn` hides that it is just a clip index. I'll rename them to `clipNo`, `storedScore`, `newScore` and `newGlines`. I'll keep `glines` as it is, because it already matches `KEY_GLINES` and the column it reads.

I'm deliberately keeping this to a rename. The code does suggest bigger clean-ups. The same five-way switch appears twice and could become one clip-picking helper. The score also goes through Globals and straight back out instead of being added to directly. Either of those changes control flow or shared state, though, and the comment explicitly notes that the score goes through Globals before the 50 points are added. This pass only makes the code readable, so the arithmetic, the order of the calls and every string literal stay exactly as they are.

One detail to check is scope. The second clip pick sits inside the anonymous `OnCompletionListener`, and it already redeclares `randomv` and `ixn` alongside the outer ones. Java allows a local in an anonymous class's method to shadow an enclosing local, so reusing the name `clipNo` in both places compiles, just as `ixn` did. Every later use of `lines` has to move to `newScore`: the `values2.put`, both toasts and both speech calls. If one is missed, compilation fails, which is a useful guard here.

The same cleanup is going on in sibling activities. Their `displayToast` parameters are becoming `context`, `message`/`msg`/`text`/`content` and `duration`/`len`/`toastType`, in place of names like `addandcompletedActivity`, `thiz`, `Timex` and `datax`. This file calls `displayToast(getApplicationContext(), ..., LONG_TOAST)`. Parameter names don't affect callers, so nothing here needs to change for that. This activity's own `displayToast` parameters probably deserve the same look to stay consistent.

Since behaviour should not move at all, a test should pin down the update values. The comment's example is a good fixture: a stored score of 120 should become 170, and glines of 30 should become 80. A test should check that `KEY_SCORE`, `KEY_GLINES` and `KEY_SHOWSCORE` = 1 are written only to the `Chno` row. It should also check that the toast and spoken text carry the new score, not the glines value, which is the exact mix-up these names made easy. Finally, the clip choice should still land in 1 to 5 on both the first load and on completion.